The on-screen voice recorder service does not sit in its Hilt-generated base properly. Its base class extends the keyboard's InputMethodService even though the recorder is an ordinary foreground service. It also pulls the component-manager types from unresolved packages. The recorder should be a plain, injectable Hilt service.

Right now Hilt_OnScreenVoiceRecorderService extends InputMethodService. It imports GeneratedComponentManager and ServiceComponentManager from an unnamed package instead of dagger.hilt.internal and dagger.hilt.android.internal.managers. OnScreenVoiceRecorderService, meanwhile, extends Service() directly and is annotated @AndroidEntryPoint, so it never goes through this base at all. The recorder shows a floating overlay through WindowManager, records audio and posts a foreground notification. It has no need for input-method behaviour. I'll make the base extend android.app.Service, point both imports at the real Hilt packages, and make OnScreenVoiceRecorderService extend Hilt_OnScreenVoiceRecorderService so that its @Inject fields get populated. Hilt_SolveNoKeyboardService gets the same import fix but stays on InputMethodService, because it really is a keyboard.

Moving onto the Hilt base exposes other compile problems in the service, and I'll fix them along the way. The binding type becomes ViewOnScreenRecorderBinding. The injected speechModelManager type becomes LanguageAccentSource. Digit conversion goes through AppUtils. The result of getSystemService for NotificationManager needs a non-null assertion, and the PendingIntent needs FLAG_IMMUTABLE. Binding and stopRecording also become non-private. A test should check that starting the recorder service injects its fields without a crash, and that the overlay and notification still appear.